The query context's current node is reached through two accessors with different names, so some type-check and predecessor functions and the internal path evaluation may not agree on which node is current. I want one clearly named accessor that every caller uses, so one-argument forms consistently use the same context node.

When ResolveElementType gets only the type names, it takes its node from QueryContext.getCurrentNode(). It does this on both the cached path and the uncached path. Inside QueryContext, path evaluation, section-block creation and the step walkers use getCurrentElement(). That method is documented so that an explicit context element wins, and otherwise the current iterator's context node applies. I am giving that method a name that says what it returns, currentContextNode(), and sending every caller through it. I considered keeping the old names as aliases, but two or three names for one concept is exactly what lets them drift apart.

Before I drop getCurrentNode I still need to check whether it ever ignores the explicit context element. If it does, the one-argument forms change behaviour inside sections. The same swap is needed in InstanceOfCheck, CheckElementType, CachedPredecessorByType, FindAncestorQuery and both GetPredecessorsUntil variants, and also in the setItemIterator comment. A test should cover a one-argument call with an explicit context element set, the fall-through to the iterator node after setItemIterator clears that element, and the null-node case.